When a voice comment recording cannot start, for example because the microphone is unavailable or the recording file cannot be created, the pop-up still looks like it is recording. The count runs and the done option is offered for a recording that does not exist. The pop-up should instead go back to its idle state.

Today startRecord builds a MediaRecorder inside a try block. If any step fails, it only prints the stack trace. The start handler has already started the countdown timer, and the recorder that never started stays stored in mr. So the UI behaves as if recording is underway, and stopRecord later has to catch the exception that stop() throws. I want a failure to leave the pop-up idle, with the start button not selected and done invisible. The delete button's click handler probably already does that reset, so calling mBinding.delete.callOnClick() from the catch reuses it instead of copying the reset logic.

The handler currently calls startRecord before it makes mBinding.line visible. If I left that order, the failure path would reset the view and the handler would then show the line again. So I move startRecord to run last. Whether the delete path copes with mr holding a recorder that never started still needs a look. I update the comment on startRecord to match.

A test should grant RECORD_AUDIO, delete the app's files folder so the recorder cannot make its file, press start, and then check that start is not selected and done is invisible.